The rewards hub screen has no view-state observer that does two things together. When a new view state arrives, it should bind that state to the hub's binder. It should also record the state's rewards info URL on the fragment, so the info menu item opens the current page. The shared merged action class, q_2, should serve this as its kind 4.

Today q_2 is only an RxJava Action. Its run method switches on kind. Kind 1 saves campaigns and their goals in one transaction on a CampaignRepository, and any other kind throws IllegalStateException. The rewards hub (MineTecTabContainerFragment, a RewardsInfoHolder) needs a LiveData observer, and q_2 can't be handed to observe(). I'm making q_2 also implement androidx.lifecycle.Observer<Object> and giving it an onChanged that switches on kind the same way. For kind 4 it casts owner to RewardsInfoHolder, argument to BaseBindingView and the value to MineTecViewState. It sets the fragment's rewards info id from state.rewardsInfoUrl, then binds the state. Other kinds throw, which matches run.

A plain view-state observer wouldn't do, because those only bind. The hub also needs to keep the URL for its menu, and q_2 already carries both owner and argument. I set the URL before binding, so anything the bind triggers sees the fresh value. The fragment has to construct q_2 with itself, its binder and kind 4 wherever it observes its state, and that probably still needs a look. The class comment needs to describe the new kind. A test should check that the URL is stored and the state is bound on each change, and that kind 1 used as an observer throws.